The response converter decides whether a server reply succeeded by checking its status code against a bare literal 0 in three separate places. The success code should be defined once and shared across the app. That way the meaning stays clear, and a change to the backend's success code cannot leave one of the three checks out of step.

ResponseConverter2 parses replies into ResultResponse or SimpleResponse. In each of three branches it reads the code field and throws MyResponseException when the code is not 0. For the typed ResultResponse branch, the exception carries the error field if it is non-empty, and the message field otherwise. Each check repeats the magic number 0, so nothing ties the three to a single definition of success. A reader has to guess what 0 means.

I am moving the comparison onto a shared constant, ApiCodes.SUCCESS, in the app package, so other code that reads API codes can probably use it too. A private static final inside the converter is the other option, but it would keep the definition local to this one class. The constant must equal 0 so behaviour stays the same. Whether an ApiCodes class already exists, and what else it holds, still needs a look. A test should pin down that code 0 passes through untouched, and that any other code throws MyResponseException with the expected code and message in all three paths.